The token authenticator is out of step with the session storage it depends on. It reads the stored refresh token from a preferences store other than the one the session code uses for tokens, and it calls the expiry check by a name that no longer fits that check. Token refresh should read and judge the same stored session state that the rest of the session code uses.

Today, when a request needs re-authentication, the authenticator takes the read lock and asks sessionManager.isAccessTokenExpired(). If that says expired, it upgrades to the write lock, checks again, and calls refreshAccessToken(). That method reads "X-phonenear-refreshtoken" from sessionStorage.pref. SessionManager now treats storage as two stores: encryptedPreferences holds the token, refresh token and token type, and plainPreferences holds the refresh-token timestamp and the login-completed flag. invalidateSession clears the refresh token from the encrypted store, so the authenticator has to read it from there too, or it may find no refresh token and drop a logged-in session.

The expiry check compares the saved "X-phonenear-refreshtoken-timestamp" against http_timeout_in_seconds, so it is really about the refresh token. I expect it is exposed as isRefreshTokenExpired, and both checks in the double-checked block need that name. This is still to be confirmed in SessionManager. The lock upgrade and the re-check stay as they are. Tests should cover three cases. With a timestamp at or past the timeout, concurrent callers trigger exactly one refresh. The refresh token is read from the encrypted store. An empty or missing value there takes the "Refresh Token not available" path.